On the profile screen after login, the user picks a birthday, but it is never saved. Their profile ends up without an age. The birthday should be sent and stored as the user's age in whole years, so it appears in their profile data.

Today the "next" handler in OtherInfoActivity checks that mBirthday is set, then builds the request from openid, sex, province and city only, so the birthday is lost. I'll turn the "yyyy-MM-dd" string into whole years and set it on the request as age. The request class probably needs an age setter. Sending age rather than the raw date probably matches what the server field expects. Age is the year difference, minus one when today's month-day comes before the birth month-day. Calendar.MONTH is zero-based, so I add one before comparing. The comparison is strict, so on the birthday itself the full year counts.

In LoginJobsTest I'll extend the existing profile check. The test fixes the birth year at 1998 and subtracts a year when MONTH times 100 plus the day is under 208. I must make sure that threshold, read against the zero-based MONTH, matches the date the test actually enters. The assertion then compares that value to the "age" field in personData().